The category post list screen builds and attaches its fragment using opaque, meaningless type and method names such as t_2, n0_2, a_2, O, D.d(), f and d. A reader cannot tell what the code does without memorising the mapping. Related screens are being moved to the real AndroidX names, and this one should match so the code is readable. Behaviour must not change.

In onCreate the activity creates a HeartSearchFragment and passes it all of the intent's extras as arguments, catName included. It then gets the fragment manager through D.d(), wraps it in an a_2 record, calls f(R.id.contentContainer, fragment, null, 2) and finishes with d(false). Read against the AndroidX types, these are setArguments, the activity's support fragment manager, a BackStackRecord, doAddOp with a replace op and commitInternal(false). Nothing here is broken. The problem is only that the names hide what happens. I'll use the real names so the code lines up with the other files being converted, such as ExtraFragmentAdapter moving to FragmentStateAdapter and PostDetails using setArguments with mFragments.getSupportFragmentManager().

I'm keeping the low-level BackStackRecord calls and the literal op code 2 instead of switching to beginTransaction().replace().commit(). Switching could change commit timing or state-loss checks, and I want a pure rename. The imports must point at the real classes. The superclass s_2 and the o().t(...) title call stay as they are for now.

A test should check that the fragment lands in contentContainer, and that its arguments hold the same extras the activity received, catName included.